The verse dialog can crash when it opens. Its root view may not have layout parameters yet, and setting its width to 80% of the screen then fails on a null value. The dialog should open reliably and still come out at 80% of the screen width.

In onViewCreated, VerseDialog takes rootView and writes the width straight into it.layoutParams.width, set to 80% of displayMetrics.widthPixels. A view that was inflated without a parent, which is likely for a dialog's content view, has null layoutParams at this point. Because the Kotlin property is platform-typed, the dereference throws a NullPointerException rather than failing to compile. I could skip the resize when the params are null, but then the dialog would quietly lose its intended width in exactly the case that crashes today.

Instead I'll reuse the existing params when they are present. When they are absent, I'll create a ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions, set its width, and assign it back to the view. The height stays wrap-content. Assigning it back also triggers a layout request. A test should inflate the dialog with a root view that has no layout params and check that it opens with a width of 80% of the screen.